Looking up a custom card for a customer who has never saved one leaves an empty per-customer entry in the in-memory card store. Every distinct customer id that is queried stays in memory for good. Reads should not change what is stored.

The private cards(customerId) helper calls computeIfAbsent on the outer ConcurrentHashMap. Every caller therefore registers a new empty ConcurrentHashMap for an unknown customer, including getCustomCardByPackId, which only reads. Over time the outer map collects empty entries for customers who have no cards. I want the helper to return the customer's map if it exists, and otherwise return Collections.emptyMap() without inserting anything. The check for whether Collections is already imported in this file is still to do.

That empty map is immutable, so any write that goes through the helper for an unknown customer would throw. saveCustomCards has to do its own computeIfAbsent on the outer map before calling put. I still need to check the other methods between the two visible ones for any mutation through cards(). A test should query an unknown customer and confirm the outer map stays empty and the result is absent. It should then save a card for that customer and read it back.